Score submissions do not say which game mode a score was earned in, so scores from different modes cannot be told apart. The submitter should send the game mode with each score. Meanwhile, stray unused imports and dead locals trigger compiler warnings and should be cleaned up.

Right now the `ScoreSubmitter` constructor takes a name, a location, `highScore`, `level` and an int called `deadcode`. The purpose of `deadcode` is unclear. The checksum string is built from `level`, `highScore` and `deadcode`. I want the constructor to take `level`, `gameMode` and `score`, and build that string from the game mode, level and score. The check digit then covers the mode too, which the server side probably needs to match.

Every int argument moves, so a caller that keeps the old order still compiles but sends wrong data. I have to revisit every construction site, and the server's expectations still need a look. While I'm here I'll drop the unused `Connection`, `InputConnection` and `OutputConnection` imports and the unused `thisThread` local in `run()`. A test should construct a submitter with distinct level, mode and score values and confirm each lands in the right field of the query.